The request worker `ei` and the canvas `ac` each hand-write the same blocking queue logic on a Vector: append-and-notify, then wait-while-empty and remove the first element. The two copies should become one, so any fix to the waiting or removal logic happens in a single place.

At present `ei.a` appends to the Vector and notifies it inside a synchronized block. `ei.run` locks the same Vector, waits while it is empty, swallows InterruptedException, then reads and removes element 0 before calling `perform`. `ac.post` and `ac.next` repeat that logic almost line for line. I plan to put the logic in two static helpers on `ei`, `put(Vector, Object)` and `take(Vector)`, that take the queue as a parameter. `ac` already uses its own Vector, so a shared static helper fits better than a separate queue class. Both callers keep their fields and only change their call sites.

Behaviour has to stay the same. `take` still loops on `isEmpty` after each wake-up, so spurious wakeups and stolen elements are handled. It still ignores interrupts. It still takes elements in FIFO order. `take` returns Object, so `ei.run` casts to `cj`. A test should check FIFO order and that `take` blocks until `put` is called from another thread.